Callers now use Entity2 where they used to use a menu item. They place entries on screen and read a third value through the accessor hubs, but Entity2 has neither a way to lay itself out in a box nor that field. Entity2 needs both so those callers work.

Entity2 currently stores position in posX and posY and two size-like values in seedA and seedB, and it has a kind field. It has no single method that places it in a box, and it has no third value field. Screens such as GameScreen3 now build and pass Entity2 where they used to take a MenuItem, and they set posX and posY directly. The accessor hubs also expect a valueC field, which TileSprite likewise carries. So Entity2 needs a public valueC and a draw(x, y, width, height, kind, renderer) method.

The draw method only records the geometry: x and y go to posX and posY, width goes to seedA, height goes to seedB. Kind is overwritten only when the argument is positive, so a caller can pass 0 or a negative value to keep the current kind. The renderer is accepted but not used here, because painting happens later.

A test should check that the geometry fields are set, and that kind stays the same for non-positive arguments. I still need to check the other callers.